Several Robolectric test classes reach into a private field of AndroidX's view-model factory through reflection and clear it before every test. This ties the suite to library internals. Tests should run independently, without touching AndroidX private state.

Right now MainActivityTest, WaitingTimeActivityTest, SubscriptionDialogFragmentTest and AdBannerManagerTest each have an @Before that looks up the field named "_instance" on ViewModelProvider.AndroidViewModelFactory and sets it to null. JourneyResultActivityTest does the same by creating a MainActivityTest and calling its freshViewModelFactory. MainActivityTest's comment gives the reason: Robolectric gives each test a new Application, but the static factory keeps the first one, so later view models would use an earlier test's store. The hack depends on a private name that can change between AndroidX releases. The cleaner approach is to make sure the app's view models do not rely on that cached Application at all, and to drop the reflection. I still need to confirm that the rest of the work actually does this.

I'm removing every copy of the reset, including the cross-class call in JourneyResultActivityTest, and the imports that become unused (Before, Field, ViewModelProvider). SubscriptionDialogFragmentTest and AdBannerManagerTest keep their freshProcessState. It still clears BillingManager.instance, and in AdBannerManagerTest also AdBannerManager.adsInitialized. Their comments should now mention only that state. The tests should check that a later test's view models use that test's own store and not an earlier one.